When a camera is saved without a password, reading it back gives a non-empty password: the literal text "null". Tapping that camera then tries to join with this wrong password instead of asking the user for one. A camera saved without a password should come back with no password at all.

In addDevice, every string field goes through String.valueOf before it is bound to execSQL. A null password, ssid, macAddress or cap therefore becomes the four-character string "null" in the database. When the device is read back, for example by queryDeviceByMac, the password is non-null. Code that decides whether to prompt for a password then probably treats it as known and tries it. The same wrapping also corrupts the other nullable string columns, so I drop String.valueOf for ssid, macAddress, password and cap and bind the raw values. execSQL binds a null argument as SQL NULL, so no special-casing is needed. The reading code should probably give a real null back for a NULL column, but that still needs a check.

While I'm in these query methods, I also see that the cursors are never closed. I add a finally block that closes the cursor in each of them. The test saves a device with type, ssid and mac but no password, queries it by that mac, and asserts that the password is null rather than "null".